The permission settings list handles pull-to-refresh and load-more through a callback that has no name, so it is hard to find, read or test apart from the fragment. It should be a named, self-contained listener, matching the version record screen, and behave exactly as before.

The fragment extends BaseLoaderFragment and pages through a CommonLoader, `mCommonLoader`, which tracks the current `page`. Data is fetched through `onLoad(int)`. The loader's OnLoaderListener is probably an anonymous class inside the fragment, and both of its callbacks load the current page. I want a static nested listener that takes the fragment as an explicit constructor argument, so nothing is captured implicitly. The version record fragment gets the same shape, which keeps the two screens consistent. I could make the fragment implement OnLoaderListener itself, but that would put two loader callbacks on the fragment's own surface, and the base class may already define methods with those names. That still needs a look.

Both callbacks must read `mCommonLoader.page` when they fire, not when the listener is built, because the loader probably moves the page before calling them (reset on refresh, advance on load more). The place that registers the listener has to change to pass `new PermissionLoaderListener(this)`. Being nested, the class can still reach `mCommonLoader` as long as the base class does not make it private. A test should check that `onRefresh` and `onLoadMore` each call `onLoad` exactly once, with whatever page the loader holds at that moment.